The entity-to-row mapping code serializes curriculum days, skills and action items through a JSON API that uses opaque, one-letter method names such as `b`. This makes it hard to tell what each call does. It is also inconsistent with the rest of the codebase, which is moving to the readable kotlinx.serialization names. The mapping should use the standard, self-describing encoding API so that readers and maintainers can follow it. Behaviour must not change.

In the mapping functions, each list of DTOs is turned into a string before it is stored. Three lists go through this: the rotation template's `dayDtos`, the teaching day's `skillDtos`, and its `actionItems`. The calls are `json.b(...)` and `Json.Default.b(...)`, each with a list serializer built as `D6.d_2` around an element serializer. The argument order is serializer first, value second, which matches `encodeToString`. So renaming the method to `encodeToString` leaves the behaviour as it is. The list wrapper `D6.d_2` is still unclear to me, but I leave it alone; renaming it is a separate step. The call sites in the flashcard repository and the serializers are moving to readable names in the same way, such as `decodeFromString`, `toEpochMilliseconds`, `decodeNullableSerializableElement` and `encodeNullableSerializableElement`, so this file follows that pattern.

One thing needs care. The decode side in other files swaps its argument order, but the encode side here already has serializer first, so I keep the arguments as they are. Also, `actionItems` uses `Json.Default` while the others use the local `json` instance. That difference in configuration stays. A test should take a rotation template and a teaching day, map them, and check that the JSON strings match what was produced before. It should also check that they decode back into the same DTO lists.